RegisterLogic reports registration success or failure by passing bare numbers to sendMessage. Nobody can tell what those codes mean, and they can drift from the values the UI listens for. They should be replaced with the project's named register message types, matching the login flow's cleanup.

Right now the response callback in RegisterLogic checks whether the response code is Response.ResponseCode.Succeed. On success it calls sendMessage with 536870913, and otherwise with 536870914. The comments in the code tell a reader what the numbers mean, but any listener has to repeat the same literals. LoginLogic is getting the same treatment, with its 268435457-style literals moving to LoginMessageType. So I'll import FusionMessageType.RegisterMessageType and use REGISTER_SUCCESS and REGISTER_ERROR instead of the numbers.

Behaviour should stay exactly the same. That holds only if those constants equal 536870913 and 536870914, so I still need to check their values in FusionMessageType. I also need to see where the UI handles these messages and move any handler that still compares against the raw numbers over to the constants. A good test feeds a succeeding response and a failing response through the callback. It should then assert that the message sent equals RegisterMessageType.REGISTER_SUCCESS in the first case and RegisterMessageType.REGISTER_ERROR in the second.